The address-row binding class, and several sibling binding classes, reference helpers through unclear short names: a mapper field `g_2.a`, a text-changed listener type `c_2.c_3`, and static helpers `c_2.a` and `c_2.b`. Nobody can tell what these are or which data binding library API they stand for. The public `textChanged` getter and setter expose that unclear type, so callers cannot easily supply a listener. These classes should reference the standard data binding library types and calls, with the same behaviour as today, so that the code is readable and maintainable.

Every static `bind` and `inflate` entry point in this binding class does the same thing first. It assigns `g_2.a` to an unused local `DataBinderMapperImpl mapper`, and a comment says this touches the data binding mapper so it is initialised. The `mTextChanged` field, `getTextChanged`, and the abstract `setTextChanged` are typed as `c_2.c_3`. In the implementation class, `executeBindings` pushes the input string through `c_2.a(editTextAddress, …)` and the listener through `c_2.b(editTextAddress, textChanged)`. Sibling bindings such as `FragmentBankAccountBinding` and `BankAccountItemBinding` follow the same touch-the-mapper pattern through `DataBindingUtil.a`. So these names most likely correspond to `DataBindingUtil`, `TextViewBindingAdapter`, and its `OnTextChanged` interface, but the spellings themselves are unclear.

I will write the real calls. For the mapper touch, I call `DataBindingUtil.getDefaultComponent()` and discard the result. That still forces `DataBindingUtil`'s static initialisation, and it does not depend on a field name. Keeping a dead local would add nothing, so I won't. I could remove the touch entirely, but the comment states an intent to initialise the mapper, and the delegate overloads may rely on it, so I keep the side effect. The `DataBinderMapperImpl` import can stay for now; its remaining use still needs a look.

The listener type becomes `TextViewBindingAdapter.OnTextChanged` on the field, the getter and the abstract setter. The implementation has to match in its import, the cast in `setVariable` for `BR.textChanged`, the `setTextChanged` override, and the local in `executeBindings`. `c_2.a` maps onto `TextViewBindingAdapter.setText`. `c_2.b` took only the view and one listener, while `setTextWatcher` takes before, on, after and inverse-listener arguments. I pass `null` for all except the on-text-changed slot. That is my reading of what the old helper did, and it needs checking. A null `textChanged` should still be tolerated when the dirty flag `0x140L` fires.

The same replacements apply to `FragmentEmployeeAddressBinding`, `EmployeeInfoHeaderBinding`, `EmergencyContactItemBinding` and the bank-account bindings, and probably to other generated bindings too. A test should inflate the item binding and set a listener through both `setTextChanged` and `setVariable(BR.textChanged, …)`. It should then confirm that typing in `editTextAddress` invokes `onTextChanged`, and that bound `input` text appears. Clearing the listener to null must not throw.